Several private helpers in the Valvabex mappers have names that don't match what they do. The one in ValvabexInfoMapper that builds estimation-time data is called mapVoucher, so the code reads as if it maps vouchers. The names should describe the actual mapping so readers aren't misled, with no change in behaviour.

In ValvabexInfoMapper, mapVoucher takes a SubCartEstimationDto and returns EstimationTimeData or null. It returns null when estimationTimeRaw is missing, and it treats whitespace-only text as absent. Nothing about it involves vouchers. The name is probably left over from copying a sibling helper. The sibling ValvabexMapper has the same kind of mismatch: mapOrderCoupon also returns EstimationTimeData, mapPromo maps the 3DS verification, and mapPaymentOptions builds GooglePayConfig. I'm renaming this one to mapEstimationTime, which matches its comment and return type. I'm keeping the body exactly as it is so the null rules don't change.

The only call site is the positional argument in the constructor call, so it gets the new name too. I'll also check that nothing else in the class still refers to mapVoucher. The ValvabexMapper helpers get renamed in the same pass so both mappers use matching vocabulary. This is a pure rename, so existing mapping tests should pass unchanged. Still worth pinning down: a missing raw value gives null, and a raw value with text of "  " gives null.